In the catalog movie and brand module, when an item with no brand information is bound to a recycled view holder, the time/genre text still shows the previous item's text. The wrong details end up on tiles. That text should be empty when there is no brand information.

In the non-vertical branch of the bind logic, `holder.timeAndGenre` is set from `setupBrandInformationString(mpxItem.getBrandInformation())` only when brand information is non-null. Otherwise nothing touches the text. Holders are recycled, so a holder that last showed a branded item keeps that item's string. The existing comment even says so. The text colour is set unconditionally afterwards, so only the text goes stale, not the styling.

The simplest fix is an else branch that sets the text to an empty string, and I'll reword the comment to match. I could hide the view instead, but that could change layout spacing, and the other branches probably rely on the view staying visible. Clearing the text keeps the layout the same. I should probably also check whether the vertical-holder path has a similar unconditional reset. A test should bind a branded item and then an unbranded item to the same holder, and check that `timeAndGenre` ends up empty.